The invoice service still calls the shared HTTP client through its old holder field, which no longer matches the other services. It also catches only I/O failures from the invoice PDF request. Any other failure escapes to the caller instead of being logged and returning an empty result, as the account and suggestion services now do.

Right now the invoice PDF request serializes its data map and calls apiClient.post. If the body contains ".pdf", it cuts out the file name; otherwise it stores the body under "serviceStatus". Only IOException is caught. The download path reads apiClient.client directly and throws an IOException before opening any file when the response is not successful. The account service, sync adapter and others are moving to an httpClient field, so both uses here must follow. HttpClient.post now declares IOException, but its comment says other checked exceptions still come out undeclared, so catching only IOException lets those escape.

I'll widen the catch to Exception, matching AccountService, SuggestionService and SplashLoginTask. Any failure then goes to InputValidator.logError, and the map comes back without "serviceStatus". Making post wrap everything in IOException would be cleaner, but that is the client's job, and I'd rather keep the callers consistent. Tests should check that an IOException and another checked exception from post both leave the map without a status, that a ".pdf" body gives the trimmed name, and that any other body is stored verbatim as "serviceStatus".